The constructor parameters of the reward-ad click listener are hard to follow. They are called codeDefault, renwuName and receive. Those names don't say what the values are: a task id, a points amount and a dialog type. The related dialog listeners use different names for the same values. The names should say what each value means and match across these listeners, so the draw-points flow is easier to read and maintain. Behavior must not change.

AdRewardClickListener takes three values. codeDefault goes as the first argument of drawTaskPoints, so it is the task id. renwuName goes as the third argument, which in RedPacketItemClickListener is arr.points, so it is the points amount. receive is an Int passed second to showNewUserGemThreeDialog, after context, so it is the dialog type. I'm renaming them taskId, points and type. Those names match what ShowDialogClickListener, DismissThenShowDialogListener and RedPacketItemClickListener now use for the same values. I'm only renaming. The parameter order and the argument order in both calls stay the same, so existing callers still pass values in the same positions.

The comment over the draw call is updated to name the new fields. The empty sub-id argument stays as it is. The Activity-liveness check and the two EventBus posts don't change. Callers pass arguments by position, so they keep compiling. Any caller that uses named arguments would need updating, and that still needs a check across the project. A test should confirm that drawTaskPoints still gets taskId, "", points, and that the follow-up dialog still gets type, taskId, points.